In ControllerTest, two places in one test repeat the same four steps: switch a checkbox on by invoking its "On" action, sleep for some milliseconds, switch it off, then wait for the worker threads to go idle. The duplication makes the test harder to read and easy to get subtly wrong. Collapse it into one reusable step with identical behaviour.

The test drives the controller through string actions. For the bounce check it invokes "bounceOn", sleeps 600 ms, invokes "bounceOff", then calls awaitIdle, which polls threadCounter until its text ends with " 0". The trail check repeats the same sequence with "trailCheckOn", a 200 ms sleep, "trailCheckOff" and awaitIdle. The only things that vary are the box name prefix and the duration. So I add a small private helper in the test class that takes those two arguments along with the controller. It builds the action names by appending "On" and "Off" to the prefix, sleeps in between, and ends with awaitIdle. I considered folding awaitIdle out and leaving it at the call sites. But every toggle-off needs to wait for its loop to finish before the assertions read velocity or log text, so it belongs inside the helper.

The helper throws InterruptedException, like the test method already does. Timings and assertions stay exactly as they are: crush's x velocity ends negative, and the log reads "Intersect 0\n". No production code changes. The existing assertions already pin down the behaviour, so no new test is needed.